Repaints that are not caused by a key press should never repeat the last movement. Today each scroll direction in paint has to remember to clear the stored key itself. Any path through the key switch should leave no stale key behind.

In paint, a switch on keyCode handles Up and Down. Up moves the highlight or scrolls by changing selectedLine, and Down changes y1 and selectedLine. Each case then sets keyCode to 1000 on its own before its break. This stops a later repaint from stepping again. Because the reset is copied into each case, any other branch of the switch probably leaves the key as it was, and so does any case added later that forgets the line. A repaint would then replay that key.

I will take the per-case resets out and set keyCode to 1000 once, right after the switch and before the green background is drawn. A switch-level default would only cover keys that match no case, so I am not using one. For Up and Down the result is the same, since both still clear the key before drawing. A test should press Down and then Up, each followed by an extra repaint, and check that y1 and selectedLine change only once per key press.